When the SDK's connection to the background service drops, a command sent during the gap, such as a role-info report, goes out once the client binds again. It should go out exactly once. It must not be sent again on later reconnections, for example after the service restarts.

The client keeps commands that are issued while the service connection is down and flushes them when a connection comes back. The test scenario is this: the service disconnects, the game calls reportRoleInfo, and the client rebinds and sends the command. After that the service drops again, and onServiceConnected fires on the same ServiceConnection when the service restarts. I suspect the held commands are not cleared after they are flushed, so every later onServiceConnected sends RoleInfoReportCommand again. The fix is to drain the pending queue at the moment of sending, so a command leaves the queue as it is delivered. Only commands that still fail stay queued. Re-checking a sent flag on each connect would be more state to keep in step.

I need to look at how the pending list is guarded across the connect callback and the caller's thread. The test holds on to the first bound ServiceConnection from the shadow application. It triggers a disconnect, reports, idles, disconnects again, and reconnects. It then checks that Collections.frequency of "RoleInfoReportCommand" in service.commands equals 1.